The offline H5 handler has a confusing surface. Its path helpers and cleanup helpers are named inconsistently. On the phone, the debug "clear all offline resources" button calls something that reads like a plain getter, so it probably clears nothing even though it shows "清除成功". The pad settings screen uses a different call for the same button. I want one clear set of directory and cleanup operations. Every caller should use them, so that downloads, version checks and the debug clear all refer to the same locations and behave the same on phone and pad.

In LiveRoomProvider, downloadCommonZip downloads the common zip into the common root for the course type and unzips it into that same directory. If there is a course URL, it then calls downloadCourse. downloadCourse downloads into the course root, records the version in CourseVersionCache, and unzips into a subfolder named after the zip's base name. LiveSessionProvider decides whether downloads are needed by inspecting those same two locations. The writer and the checker must therefore move together. If one side points at a renamed directory and the other does not, every session would re-download, or would never notice it is stale. I am moving both to getOfflineDir and getDataDir rather than keeping the old getters as aliases, because two names for one path are what made the cleanup calls drift apart.

The same cleanup applies to the other callers. LessonDetailViewModel calls prepare, which reads like setup even though its job here is about the course version. The two settings screens call different methods for one button. Both should use clearOfflineData. If the resolved paths differ from the old ones, existing caches are orphaned and downloaded again; I still need to check the handler to confirm. A test should assert that the download targets match the directories the needs-download checks read, and that the debug clear empties both.